The two property-change callbacks in the home material sub-fragment cast `sender` to `ObservableField<*>` twice: once for the log line and again when setting visibility. The compiler flags the second cast as unnecessary. It should go. The no-data icon and reload view must behave exactly as they do now.

In both `onPropertyChanged` overrides, the `KLog.d` call already does `(sender as ObservableField<*>).get()`. `sender` is a function parameter, so after that unconditional cast Kotlin smart-casts it to `ObservableField<*>` for the rest of the body. Repeating the cast in the `setVisibility` expression adds noise and a compiler warning. I prefer dropping the repeat and calling `sender.get()` directly over introducing a local variable. It is the smallest edit and leaves the log line and its cast where they are.

Behaviour should not change. A null or non-`ObservableField` sender still throws at the first cast, before any visibility is touched, just as it does now. The comparisons stay `== true`. A test should pin that `noDataIcon` is GONE only when `firstPageDateExist` holds true and VISIBLE for false or null. It should also pin that `reloadView` is VISIBLE only when `firstPageDateError` is true.